Every time the entry tabs screen kicks off its background task, it also creates a three-thread pool and a main-looper handler that are never used. The pool is never shut down, so idle threads pile up with repeated use. The same dead objects appear in the bookmark toggle of the entry detail screen. The wanted outcome: only the threads the work actually needs are created, and behaviour stays the same otherwise.

In EntryTabsFragment, the background-start path wraps the fragment in a FragmentRefHolder. If the fragment is still added and not being removed, it runs a TaskRunnable on a single-thread executor and shuts that executor down. Next to this it builds myExecutor2 from Executors.newFixedThreadPool(3) and a Handler on the main Looper, and neither is used. The handler is only garbage, but the fixed pool is never shut down, so its threads can outlive the call. EntryDetailFragment does the same thing in the menu_toggle_bookmark branch with bare, unassigned calls. I'm deleting both leftovers and dropping the Handler and Looper imports in each file, since nothing else in those files seems to use them after this.

I'm keeping the single-thread executor and its shutdown as they are. A shared executor would be a separate design change, not part of this cleanup. While I'm in this block, I'm renaming the local f, and the FragmentRefHolder constructor parameter, to tabsFragment for clarity. The added and not-removing guard stays as it is. There isn't much to pin down in a test beyond checking that the task still runs and the bookmark still toggles. I might also check that repeated triggers no longer leave extra live pool threads.